The command-line retrieval client looks up its EJB home under a JNDI name typed as a string literal. If the bean's published name changes, this lookup fails only at runtime. It should use the name the home interface publishes, the same as the other clients and Util classes.

Right now the client builds its JNDI properties, including Context.URL_PKG_PREFIXES, and creates an InitialContext in two steps: it declares the context as null, then assigns it. It then calls ctx.lookup("EvbevoRetrieval") into an untyped Object and casts that to EvbevoRetrievalHome in a separate statement. The hard-coded string duplicates the name the bean is deployed under. Several other clients and the generated Util classes hard-code their own copies of the same kind of name, so they can drift apart without anything noticing. EvbevoRetrievalHome already exposes JNDI_NAME, which is probably generated with the deployment descriptor, so I look the home up through EvbevoRetrievalHome.JNDI_NAME.

While I'm here I collapse the null-then-assign context setup into one declaration and cast the lookup result directly, dropping the temporary Object. Exception handling stays the same: any failure still lands in the existing catch, which prints the stack trace when o_debug is set. The sibling clients, GenRETaxonomyTree, and the Taxonomy and Sequence Util classes also need their lookup names and property keys moved to the same constants. A test should confirm that EvbevoRetrievalHome.JNDI_NAME still equals the name the bean is actually bound under, so this lookup behaves exactly as it did with the literal.